The catalog versions and logs test class has no end-to-end coverage of aggregate updates. Nothing checks that an admin can save an item-macro script, build a selection of catalog items, pick that catalog, selection and script on the aggregate update page, and get a scheduled job from it. Nothing checks that the job, once run, changes the selected items or that its run then shows up on the item processor runs page with a sensible summary and a stored log file. A regression anywhere along that path would currently go unnoticed, so the flow needs a test that pins it down from start to finish.

The class already drives the catalog UI through `Browser` and the helpers `post`, `catalog` and `list`, and checks database state with `Browser.sql`. It covers versions and user log entries. Aggregate updates are not exercised at all, even though they span several pages (script editor, dynamic selection, the aggregate update wizard, the processor runs listing) plus the scheduler. I want one test that walks that whole chain as a user would. Unit tests on individual pieces would not catch breakage in how the steps hand off to each other.

Setup first. I create a catalog via `catalog(b, "G2_Agg")`, which gives me the attribute path in `c[2]` and the catalog id in `c[3]`. Then I save a type-16 script, `G2_upper`, that upper-cases `G2_AggSpec/title`. Next I save a dynamic selection, `G2_AllItems`, with a "contains e" rule, and confirm the rule-edit form, so I probably get a selection matching every item whose title contains "e". Then comes the aggregate update wizard, stepping by `sequence` 1 to 3: choose the catalog, then the selection (its id looked up by name), then the script at `/scripts/aggregation/G2_upper`. The final response should contain `job_id=` followed by the newest `aggregateupdateitems` job id, which ties the page output to the stored job.

Running the job is the awkward part. Scheduling through the job console UI lives in another area, so I insert an IMMEDIATE row into `tsch_sch_schedule` pointing at the job. That is what the console does for "run now". I then poll `tctg_epr_entry_processor_run` for a completed (`epr_status = 'C'`) run on this catalog. The poll makes up to 60 tries with 200 ms sleeps, so a slow scheduler does not make the test flaky. The loop has no assertion of its own. If the run never finishes, the later checks fail instead, which is fine but leaves the failure message less direct.

After the run, the catalog listing should contain "RED" and "BLUE", proving the script actually rewrote the titles. The processor runs page, filtered by `ITEM_MACRO` and today's date in `yyyy-MM-dd`, should show "Item macro", "Catalog [G2_Agg]" and "2 / 2", meaning both items were processed. That count assumes the catalog helper seeds exactly two matching items, which I still need to check. Finally, a document under `/entry_processor/admin/ITEM_MACRO_%` must exist, so the run's log file gets written. The date filter could misbehave if the test runs across midnight. I accept that edge case.